The onboarding theme selection screen no longer builds against the current shared UI components. The top app bar, the theme selection view and the preview theme wrapper have been given new parameter names and a new entry point, and this screen still uses the old ones. It should compile again and behave as it does today: back navigation works, and theme and background choices are passed on.

The screen builds its Scaffold with SmallBlackTopAppBar, still passing showBack and onNavIconClick. In other screens the same bar now takes hasBackIcon and onBackIconClick, so I switch to those names and keep the same onNavIconClick handler. ThemeSelectionView has also been renamed in its parameters. onBackgroundColorChanged now maps to onBackgroundChanged, the theme callback becomes onThemeCardClick, and background becomes selectedColor, which still gets AppTheme.background. The sample lambda elsewhere shows these names. The onThemeCardClick lambda keeps its two steps: it sets isThemeChosen to true and then forwards the theme to onThemeChanged. Because of that, selectedTheme stays null until the user first picks a theme.

The preview wraps the screen in AppStyles. ParentalConsentScreen now wraps its preview in AppTheme, so I do the same here and drop the AppStyles import. AppTheme is already used for selectedTheme and background, so it is probably in scope already. I keep the screen's own public parameter names, including onBackgroundColorChanged, so callers don't need to change. Other onboarding screens are being moved to the same names, and any remaining callers of the old names still need a look. This is only a rename, so the main check is that the file compiles. A UI test could also confirm that nothing is selected before the first tap, and that tapping a theme card marks it selected and calls onThemeChanged.